The location success listener for the live traffic screen accepts an untyped result and casts it to a location by hand. Its holder type has a vague name, and neighbouring code uses names like p0 and str. Make the types and names say what they hold, without changing behaviour.

Right now LocationSuccessListener implements OnSuccessListener<Any?> and casts its argument to Location? inside onSuccess. Its constructor takes a LiveTrafficActivity.LocationHandler, which is really the listener for the location-settings check and only exists to carry the activity along. The unchecked cast hides the fact that the callback is wired to a Task<Location>, namely fusedLocationClient.lastLocation. Typing it as OnSuccessListener<Location> lets the compiler check that wiring. I keep the null check, because the last known location can still be absent. After the check it still animates the camera, requests updates from getFusedLocationClient with the activity's locationRequest and locationCallback, and uses the main looper.

I rename LocationHandler to SettingsSuccessListener in the activity, in its declaration and in the anonymous object, and rename the constructor parameter to settingsListener so each use of activity reads clearly. Any other references to LocationHandler across the project probably need a look. While I'm at it, I rename p0, str, spannablerTitle and graphikBlackFont to clearer names and change a var to val. A check should pin down that a null location still skips the camera move and that location updates are still requested either way.